The saved payment methods list does not show which card is the default. The row records the default under a key the screen dump does not render as a selection. Tapping a card makes it the default in the backend, and the list should then mark it. Deleting the default should promote the remaining card, and the list should mark that one too.

PaymentMethodRow emits a "Row" node. Its text is the formatted card number, or the SBP label when there is no cardLast4. It stores method.isDefault under values key "default" and wires click to onClick, with a delete TextButton wired to onDelete. Nothing marks the default row as selected, so the dump cannot show which method is current. The fix is to store isDefault under "selected" instead. That is probably the key the dump renders as " (selected)" after the row's quoted text. I prefer that to adding a separate "selected" entry alongside "default", because the flag means the same thing in both places. I will update the doc comment to say the default row is marked selected.

The test should pin down three things. After a tap, once the backend shows the tapped card as default, the row reads "<card>" (selected). Deleting the default row deactivates it and drops it from the dump. The remaining card is then promoted and shown as selected. Promotion itself happens elsewhere, probably in UuidStore.promoteDefault, and is not part of this file.